The settings-side UI tests do not yet cover a workplace admin registering the office Wi-Fi as a clocking place. The existing tests stop at showing scanned networks in a list. Add an end-to-end scenario. The admin opens settings, goes to clocking methods, and adds a Wi-Fi that no earlier test stored for the workplace. The scenario then checks two things: the backend config ends up holding exactly that network, and the clock page, opened afterwards, enables the clock button. This guards the full path from admin setup to employee clocking.

Right now this test class logs into Acme, places the device at the office, and checks that a scanned Wi-Fi such as "Acme-Office" appears in the RecyclerView list_availableWifi. Nothing follows the flow past that point. No test has the admin pick a network, send it, and confirm that the clock page uses it. I want a scenario that walks the whole chain: settings, the clocking-methods page, the add-Wi-Fi page, the backend, and then the clock page.

The main risk is state leaking in from earlier tests. Some other test may already have cached "Acme-Office" as the workplace network. If it has, the clock page could enable its button whether or not the add flow worked. So I clear CcnHandlers.cfg(tid).wifi first. Then I use the Robolectric WifiManager shadow to make the only scan result a fresh network, "Acme-Lab" with its own BSSID. Setting the scan results directly is simpler than reusing whatever atTheOffice sets up, and it makes the asserted SSID unambiguous. This needs the shadowOf, ScanResult, WifiManager and Collections imports.

To navigate, I wait for play_card_method_layout to be visible, click it, and follow to the methods activity. That page is a ListView (lv_list), not a RecyclerView. I don't want to hard-code the row index of the add entry, so I'll write a small helper. It scans the adapter for the first item that is a ListItem.AddButton and returns its position, or -1 if there is none. The helper treats a null list or adapter as "not found", so waitFor can poll it before the view exists. The first add row is probably the Wi-Fi one. That assumption belongs in the helper's comment, and if the ordering ever changes the test will fail loudly rather than quietly pass. To click the row, I bind it with getView and call performClick on the bound view, because the click handler likely lives on that view rather than on an item listener.

On the add page the list is pdrlv_list. I wait through untilScanned until the adapter count is greater than 2. I then pick position 1 via performItemClick, on the assumption that position 0 is a header and the scanned networks start at 1. That is an inference about this adapter's layout and still needs a look. Sending happens through send_btn in the action bar's custom view.

The assertions need to pin down the outcomes, not the UI steps. After the waitFor, the cfg wifi list holds exactly one entry and its "wifiPoint" equals "Acme-Lab". The clock page, opened with openClockPage, then eventually enables bt_doClocking, checked with untilScanned since enabling depends on a scan. Checking the exact size of 1 also catches the case where the network is added twice.

No production code changes. The only other things I'm bringing in are the ListView import and the ccn101m3 ListItem import for the row type check. Waits stay generous, at 20000 ms for backend and view polling and 10000 ms for activity follows, in line with how the existing tests wait.